Our bottom sheets and observers guard against null arguments and against reading a binding or dialog before it has been set up. Today they do this through two separate in-house helpers, one in one package and one in another, so the failures look different from place to place. I want all of these guards to use the Kotlin runtime's own null-check and uninitialized-property helpers. That gives one approach everywhere and failures that follow the familiar Kotlin pattern. The same argument names and property names should still appear in each failure, and the behaviour should otherwise stay the same.

In PackageInclusionSheet, onCreateView and onViewCreated validate their inflater and view arguments with NullChecks.checkParameterNotNull. The inflated AbstractTextBinding is checked with NullChecks.checkValueNotNull. Every path that finds binding or the dialog still null calls NullChecks.throwUninitialized and then "throw null". AlertMessageSheet and PaymentDetailsSheet follow the same pattern. ResultObserver does the same thing through CommonUtils.throwUninitialized, and its onChanged Javadoc names that helper. So two project helpers do the same job, and which one a class uses depends only on where it lives.

I'll move each call to its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Each call keeps the same string argument: "inflater", "view", "inflate(layoutInflater)", "binding.root", "binding" and "dialog". The Kotlin runtime is the obvious common target. These are the helpers Kotlin itself uses for lateinit and parameter checks, so the exceptions will probably match what a Kotlin-side caller already expects. Keeping one of our own helpers and pointing the other at it would still leave a project-specific variant to maintain. The Kotlin runtime needs to be on this module's classpath, so I'll confirm that before relying on the import.

The "throw null" after each uninitialized-property call must stay. Java can't tell that the helper never returns, so without it the methods that must return a value would not compile. In onViewCreated and the click handling, the control flow around those branches doesn't change; only the helper being called does. In ResultObserver I'll update the Javadoc so it names the new helper instead of CommonUtils. After the sweep I need to search for any remaining callers of NullChecks' null-check methods or CommonUtils.throwUninitialized. Other imports from the checks package, such as AlertTypeUtils, stay. Whether NullChecks itself can be deleted depends on what else uses it, so that still needs a look.

A test should pin down that passing null to onCreateView or onViewCreated throws, with "inflater" or "view" in the message. It should also check that reaching a binding accessor before onCreateView has run throws an uninitialized-property exception naming "binding", and that the dialog accessor names "dialog" when no dialog exists. The normal inflate-and-bind path should still return the root view unchanged.